In the cloud note list, the author name on each note is shown the wrong way round. Notes that have a creator show no name, and notes without a creator show an empty name slot. Each note should show its author's name when one exists and hide the slot otherwise.

In bindItemView, tv_name gets its text from noteItem.getCreateUser(), and its visibility comes from helper.setGone(R.id.tv_name, !TextUtils.isEmpty(...)). setGone hides the view when its flag is true, so the negation inverts it: a note with a creator loses its name, and a note without one keeps an empty TextView that still takes up space. The fix is to pass TextUtils.isEmpty(createUser) directly. I keep setGone rather than switching to setVisible, because gone removes the empty slot from the layout, which suits a missing name. TextUtils.isEmpty covers both null and the empty string, so both count as "no author".

A test should check both cases. One note added at the server with a createUser shows tv_name as visible with that text. Another with no createUser has tv_name gone. Other items in the row, such as tv_title and tv_time, keep their current behaviour.